Two things go wrong when a level is replayed. After a level where all three stars are earned, the stars in the next level start their flight from wherever they landed, not from the middle of the screen. On a device that draws slower than the physics step, about 50 frames a second against a 1/60 s step, physics drifts behind the frames. Stars should always fly out from mid-screen, and physics should keep up with the frame rate.

The HUD's reset code in `LevelHud` already carries the comment "Same formula as the constructor, so stars flown in one level start from the same place in the next". Yet it only recomputes the vertical position of the three flying stars through `w0`. Their horizontal position is never reset, so a star that flew to its marker stays at that x when the next level shows. The short method names are unclear. I read `v0` as setting x and `I()` as the width, since the test reads `getX()` and `getWidth()`. The fix is to place each star so its centre sits at 3.6, matching the constructor. That is better than rebuilding the HUD per level, which this reset path exists to avoid. The x call goes next to the existing `w0` calls and reads each star's own width.

For physics, I probably have the world stepping at most once per frame, or capping its steps. At 50 fps with a 1/60 s step, the leftover time would then build up without bound. It should take as many fixed steps as the elapsed time needs, and keep only the remainder, always under one step. I still need to check how `PhysicsWorld` handles its `accumulator` today.

The new tests pin both fixes. The first earns three stars by sending a jar worth `maxScore`, waits for the flight, and shows level 2. It then checks that each star's centre x is 3.6 within 0.001. The second waits two seconds on the 50 fps device and asserts the accumulator stays below 1/60. Separately, `LevelFlowTest` now asserts that `Bounds.origin` stays at (3.6, 2.45) after the bonus bubbles, so the cannon's point is not moved by them.